Calls to ReportLog.print across the codebase pass the log level as a bare integer, such as 0, 2, 3 or 4. A reader has to remember which number means trace, info, warning or error, and a wrong digit is easy to write and hard to spot in review. Every such call should say its severity by name, with no change to what is logged or at which level.

In BeanElementDef, failures while setting bean properties and executing the bean are logged with level 4. A missing bean is logged at 4 when the element prepares to print, and at 3 when the bean is not found in the library. The same pattern shows up elsewhere: 0 for exceptions that only matter when tracing, 2 for informational notes such as falling back to a local query, 3 for warnings and 4 for errors. Nothing about these numbers tells the reader what they mean. I will replace each one with ReportLog's named level (TRACE, INFO, WARNING, ERROR) rather than add local constants or wrappers in each class. That keeps one source of truth and leaves the call signature unchanged.

The main risk is picking the wrong name. Each name must resolve to exactly the integer it replaces, or the logging behaviour changes without anyone noticing. I need to check that ReportLog defines these constants with those values. If it does not, it needs them. The rewrite is mechanical: every 0 becomes TRACE, every 2 becomes INFO, every 3 becomes WARNING and every 4 becomes ERROR, in BeanElementDef and in the other classes that make the same calls. Message text and control flow stay as they are. After that I will search the project for any bare-integer ReportLog.print calls still left. A useful test asserts that TRACE, INFO, WARNING and ERROR equal 0, 2, 3 and 4, so the mapping cannot drift.